The event detail screen's activity class has gathered a lot of lint noise and readability problems. Almost every view lookup carries a redundant cast, and the video player is set up with a bare numeric mode instead of the player library's named layout value. The popup's elevation check compares against a raw API number, an intent variable has a meaningless name, and a temporary variable exists only to be passed on once. Please tidy these up so the class reads clearly and stops producing warnings, without changing any behaviour of the screen, the profile navigation, the contact dialog, the bookmark popup, or analytics.

This activity wires up its views in onCreate and in a few dialogs and popups. Most of the lookups are written as casts like (TextView) findViewById(...) or (LinearLayout) findViewById(...). Some newer lines in the same block, such as schooltype, eventText and contact, already call findViewById without a cast. Since findViewById is generic and infers the target type from the assignment, the casts do nothing except raise redundant-cast warnings and make the file inconsistent. I'll drop them everywhere they appear. That covers the onCreate field assignments, the contact dialog's text_message, dialogButtonChange and dialogButtonCancel lookups, and the popup's one and two TextViews.

Dropping a cast is only safe when the target has a declared type. Every affected assignment goes either to a field or to a local declared as TextView or ImageView, so inference resolves to the same type the cast named. Runtime behaviour is unchanged. A layout whose id points at a different widget class would still fail with a ClassCastException at the assignment, just as before. I'll leave out the LayoutInflater cast on getSystemService, because that method returns Object and the cast is needed there.

eventVideo.setUp(..., 1) passes a magic number. On the JZVideoPlayer class the matching named value for this list-style usage is probably SCREEN_LAYOUT_LIST. I still need to confirm in the library version we depend on that SCREEN_LAYOUT_LIST really equals 1. If it doesn't, I'd be changing behaviour, so that check comes before anything else. The elevation guard compares Build.VERSION.SDK_INT with 21, and the comment above it already says setElevation exists only from API 21. Build.VERSION_CODES.LOLLIPOP is 21, so writing the name keeps the >= comparison exactly the same and matches the comment.

In the schoolprofileview click handler the intent is called i2. The name suggests a sibling i1 that isn't there. I'll rename it profileIntent. Its extras stay the same: "instituteID" and "CameFrom" with the value "EventActivitiy". That value looks misspelled, but the receiving activity may compare against it, so fixing the spelling is out of scope and could break navigation. The clickable-disable and delayed re-enable around it stay as they are. In the analytics block, the MOBILE branch assigns Utilities.getNetworkClass(this) to a final local and uses it only once, in setNetwork. I'll pass the call result straight in. The call, its argument and the order stay the same.

I considered going further, for example view binding or converting the anonymous listeners and Runnables to lambdas. That would grow the change and may depend on the project's Java level, so I'll keep this to warning-level cleanup in one file. No other files need changes, because nothing outside this class sees the renamed local or the removed temporary.

There isn't much logic here to unit test. The useful checks are that the screen still inflates without ClassCastException, that the video player still shows in the same mode with its thumbnail, and that tapping the host profile still opens SchoolProfileActivity with the same instituteID and CameFrom extras. The bookmark popup should still show elevation on API 21 and above, and a mobile connection should still record the network class in analytics. A quick instrumentation run that opens an event with a video and one with an image would cover most of this, and lint should report fewer redundant-cast warnings for the file.